When the call list profile is saved, the two whole-number day fields (activity days and last-order days) are each read and checked by their own copy of the same logic. That logic handles blank text, non-numeric text and values too large for an int, such as "99999999999". The copies can drift apart, and each new day field would need yet another one. I want the two fields handled by one shared piece of logic. Behaviour must stay exactly as it is: a blank field adds nothing, and bad text puts focus on that field and keeps the screen open.

Right now the save routine builds a new TableRow and, for both actDays and lastOrderDays, runs the same inline block. If the text is not empty, it calls Integer.parseInt and stores the result with setInt under the field's tag. If parseInt throws NumberFormatException, it calls requestFocus on that field and returns early, so the rest of the save is skipped and the screen stays up. The two blocks differ only in which EditText they touch. A comment explaining the overflow case sits on the first block only.

I'll move that logic into a small private static helper. It takes the profile row and the field, and returns a boolean: true when the field is blank or parsed and stored, false after it has put focus on the field. The caller then keeps its early return with a plain `if (!putDays(...)) return;`. I chose a boolean over rethrowing the exception, because rethrowing would force a try/catch back into the caller and recreate the duplication. A static helper fits because it needs only the row and the field, no other activity state. The comment about overflow moves onto the helper, so both fields are covered by it.

Order has to stay the same. actDays is still checked before actType and prospectTypeId, and lastOrderDays after them. So if actDays is bad, lastOrderDays is never looked at, exactly as now. Whitespace-only text is probably treated as non-empty by Util.isEmptyString and fails to parse; that is unchanged either way.

Tests should pin down four cases for each field:
- blank text leaves the key absent from the row;
- "12" stores 12 under the tag;
- "abc" and "99999999999" give the field focus and stop the save;
- a bad actDays means lastOrderDays is never parsed.